The personal page of the app no longer builds and its loading flow is broken. The pull-to-refresh container now reports header and footer pulls through different callbacks than the ones this screen overrides, and request replies now come through an event listener. The callbacks the screen wires up for back, retry, the empty area, scroll position, author taps and request results are missing. The page should again show the user's avatar, city and baby birthday, list their topics with paging and a clear error state, and let a reader open another author's page.

PersonalPageActivity overrides onRefresh and onLoadMore with @Override, but the pull-to-refresh view now works through an OnHeaderRefreshListener and an OnFooterRefreshListener, the same pair TopicLayout implements. Those overrides no longer match anything, so I rename them to onHeaderRefresh and onFooterRefresh and keep their bodies: a header pull still always reloads baby info and reloads topics only when the list is visible, and a footer pull still checks topicListView.isShown(). Request results now arrive through BaseRequest.OnEventListener.onMessage, as TopicActivity's rename from onTaskFinished shows, so the result handling has to implement that interface.

The activity refers to several listener objects that need to exist: babyInfoTask and topicListTask get event listeners, showProgressDialog gets dismissListener, the adapter gets adapterListener, and there are click handlers for back, the empty area and the full error view, plus a layout-change hook on the scroll view. TopicActivity and ExpertIntoductionActivity are getting small private static nested classes holding the activity, and I follow that pattern here instead of anonymous classes so the three screens read alike. I still need to check that the fields these classes touch (loadFinished, dismissListener, adapterListener, totalCount, emptyLayout and so on) are declared and wired in onCreate with the right names.

The topic listener does the most work. It calls onLoadFinished and ends both the header and footer indicators first, whatever the outcome. On success with a non-null topicItems list it builds the adapter lazily on the first reply, clears the rows when pageIndex is 1 and otherwise appends, stores totalRecord in totalCount (probably what the footer uses to decide whether there is another page), notifies the adapter and recalculates the list height, since the list sits inside a scroll view. An empty result means "no topics" and shows error -5 in the list's area. On failure I separate two cases: with nothing on screen the whole list area shows the error (msg.arg1, or -1 when arg1 is 0); with rows already shown the rows stay and only showLoadError reports the failed page.

The baby info listener also calls onLoadFinished and fills the city, birthday and avatar only when arg1 is 0 and code is 0 with a non-null result.data; otherwise it leaves the header alone. Since both replies call onLoadFinished, that method probably has to cope with being called twice, and it needs a check. The dismiss listener detaches both tasks when the user backs out of the progress dialog, so a late reply does not change a page the user gave up on. The scroll hook scrolls back to 0 while loadFinished is false, so filling the list does not jump the page down to it.

The two retry paths differ on purpose. A tap on the list's empty area resets pageIndex to 1 and reloads only topics. A tap on the full error view hides it, shows refreshView again, and reloads both profile and topics. Both show the progress dialog with the same dismiss listener. The author tap opens a new PersonalPageActivity only when authorPin is non-null and differs from the "pin" extra of the current page, so tapping your own name on your own page does not stack identical screens.

A test should check that a page-1 reply replaces rows and a later page appends, that an empty first page shows error -5, that a failure with rows shown keeps them and goes through showLoadError, that a failure with arg1 of 0 and no data falls back to -1, that dismissing the dialog detaches both tasks, and that an author tap with the current pin starts nothing.